The topics screen does not build against the current shared code. It imports the UI model type from a package the rest of the app seems to be moving away from. It configures the flexbox list through calls with unclear names and bare numbers. It computes the topic item width in a way that does not match how that helper is declared. I want the screen to compile and use the shared UI model. The topics should still lay out left to right and be centred in each row.

Right now `TopicsFragment` builds a new `FlexboxLayoutManager` on every update and configures it with `Z2(0)` and `b3(2)`. I can't tell what those names mean. The values probably line up with the library's row direction and centre justification. The fragment also imports `UiModel` from `models`. It computes the item width as `context?.let { getTopicItemWidth(it) } ?: 0`, which treats `getTopicItemWidth` as a plain function taking a context.

I'll replace the two unclear calls with `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.CENTER)`. These say the same thing through the library's real API and constants, so nobody has to trust bare numbers. I need to confirm 0 and 2 really mean row and centre, so the look doesn't change. The model type comes from `com.zalbedex.sealedClasses.UIModel`, imported under the alias `UiModel`. That keeps every `UiModel.` reference in the fragment unchanged, and the other screens I'm touching use the same alias. `getTopicItemWidth` in `app.extensions` should be called as an extension on `Context`, and its current declaration still needs a look. Safe-calling it as `context?.getTopicItemWidth() ?: 0` keeps the width at 0 when the fragment has no context.

I'm leaving the rest of the flow alone. The layout manager is still rebuilt on each call, and the adapter is still created only once, when it is null. A check should pin down three things: the recycler's layout manager has row direction and centred justification, items get the width the extension returns, and a missing context still gives a width of 0 without crashing.